The fields in TrackingSession have misleading names. "activeCount" and "pendingCount" are not counts. They hold a search result state (1, then 2, 3 or 4) and the state it had before. "locationHistory" holds the places found by the latest search, not a history. Rename them so that readers of the search and alert code understand what they hold.

Today PoiSearchTask.deliverResults copies activeCount into pendingCount. It then sets activeCount to 2 for a non-empty list, 3 for an empty list and 4 for null. It also replaces locationHistory with the new list rather than appending to it. AppMainActivity compares the two fields to spot a change and shows alerts for states 3 and 4. PoiListFragment resets both fields to 1. The names hide all of this, and the class comment calls them counters. I'll rename them to resultState, previousResultState, places and pendingPlaces, and update the comment.

These are public fields, so every reader and writer has to be renamed in the same change, or the build breaks. That covers at least the search task, the main activity and the list fragment. Other users of pendingLocations probably exist and still need a look. This is a rename only. Initial values stay 1, and the meanings of states 2, 3 and 4 are unchanged. A test should check that a fresh session has both states at 1. It should also check that deliverResults sets previousResultState to the old state and resultState to 2, 3 or 4 as above.